The onboarding notification-permission callback still writes its cached permission status through the internal jar_core_preferences PreferenceHelper, while the other feature modules are moving to one shared preference-write helper. It should use that same helper so the module stops depending on the old library and behaves the same.

Today NotificationPermissionCallback reacts to the permission result. On a grant it stores true under "NOTIFICATION_PERMISSION_STATUS" in fragment.prefsApi.cachePrefs via PreferenceHelper.put with Boolean::class, then calls viewModel.notificationPermission("allowed"). On a denial it writes nothing, so an earlier cached value stays, and it reports "denied". The only problem is the dependency. The shared onboarding serializer, the UPI amount screen, the locker, buy-gold and pull-to-refresh code are all being moved to y0.F (and y0.B for reads). I'll swap the import and the single call in the same way and keep the argument order and the Boolean::class type token. The name y0 is unclear, so I still need to check that F stores values under the same key and type as put did.

I'm not changing the deny path. The comment about the value staying cached on denial still holds. A test should show that a grant writes true to cachePrefs under that key and reports "allowed". It should also show that a denial leaves the stored value alone and reports "denied".